After switching the series list to another category while a load is still running, tapping a row can open the series with the wrong file. The ID comes from the rows shown, but the file comes from the latest request. A tapped series should always be handed the file its row came from, so the detail screen reads the right data.

In SeriesHomeListFragment, the click handler puts ID_SERIES from series.tournament, and the loader hands series over in onPostExecute. SERIES_FILE, though, is read from the fragment's file field. refreshSeries("past", ...) probably changes file at the moment the request is made. So when the "past" load has not finished, or an older load finishes last, the rows come from one file while SERIES_FILE names another. The pair then points at a mismatched series. The fix is to treat the file the same way as the rows. LoadSeries captures file when it is constructed and hands it to the fragment together with series in onPostExecute. The click handler then reads that handed-over value. I don't want to leave file in place and guard it some other way, because the rows and their file must come from one snapshot.

The existing test already runs the refresh through an overridden executor, with a tap checked against the current intent's ID_SERIES. I'll also assert that SERIES_FILE matches the current intent. That pins down that a queued or late load does not desync the file from the rows.